Code in the inspiration module builds network service proxies in several inconsistent ways: some callers do `YPNetUtils.getRetrofit().create(...)`, others `createService(...)`, and one even calls `createService` on the Retrofit instance. The net utilities are also moving packages. We want one uniform way to obtain an API service, so callers stop depending on Retrofit internals.

Right now this view model gets its InspirationApi by asking YPNetUtils for the raw Retrofit instance and calling create on it. That leaks the Retrofit object into every caller. Elsewhere in the module the same job is done through YPNetUtils.createService, and in one spot through getRetrofit().createService. YPNetUtils and YPNetCacheUtils are also moving from base.net to base.init.net, so every import has to follow. I'm settling on a single YPNetUtils.create(Class) entry point and switching all callers to it. I'm doing this rather than standardising on getRetrofit().create, because that would keep callers tied to how the service is built.

For this file the job is just the two imports and the one construction site. The tab-name and paging logic around the call stays as it is. YPNetCacheUtils keeps its name, so only its package changes. ApiServiceFactory still imports from base.net in at least one caller, and that probably should stay until it is moved. I still need to check that create returns the same kind of proxy, with the same interceptors and cache handling, as getRetrofit().create did. A test should confirm that the feed request for page 1 and for later pages still reaches InspirationApi with the same arguments.